The simulator game list must decide whether a tap on "launch" should be remembered as a pending launch. It should only do this when the game item's "recently played" tag is hidden. Today the shared game item binding gives no access to that tag, so the adapter cannot read its visibility and the code does not build. The game item binding should expose the recently played tag as a text view, looked up the same way as the item's other views, so that any list using the game item can check whether the tag is showing.

The binding class for the game item keeps one non-null final field per view. A private constructor takes every view in a fixed order and assigns each one. The static bind routine looks each view up by id with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The last view handled today is `commentButton`, and the constructor call passes it last.

The simulator game list adapter now attaches a status callback to the download button. That callback sets `pendingLaunch` only when the button text equals the launch string and `gameItemIncluded.recentPlayedTag.visibility` is `View.GONE`. The binding has no such member, so that reference cannot resolve. What is missing is a field and a lookup for the tag view.

I'll follow the class's existing pattern exactly. I'll add a `@NonNull TextView recentPlayedTag` field and a matching parameter at the end of the constructor, after `commentButton`, and assign it there. In bind, I'll add a lookup after the `commentButton` block: set `id` to `R.id.recentPlayedTag`, find the child, break to `missingId` if it is null, then pass it as the final argument when constructing the binding. Putting it at the end keeps every earlier argument position unchanged. The constructor is private, so bind is the only caller that has to change.

I considered treating the view as optional, as a nullable field that skips the null check. That would let layouts without the view still bind. But every view in this class is required, and the adapter dereferences the field directly without a null check. An optional field would only move the failure into the adapter. Keeping it required means a layout without the id fails at bind time, with a message naming the missing id, and not later in a click callback.

That choice has a cost. Every layout this binding inflates must contain a view with id `recentPlayedTag`, and it must be a `TextView` or a subclass. Otherwise bind throws, or the cast fails. I still need to check the game item layout file, and any configuration-specific variants of it, to confirm the view is declared with that id and type and defaults to a sensible visibility. If it defaults to visible, the simulator adapter would never mark a pending launch. The adapter's other edits, the renamed download setup call, `bindDownloadHolder` and `fetchGameStatusByIds`, are separate from this binding. They only depend on the binding compiling.

A test should inflate the game item layout and bind it. It should assert that `recentPlayedTag` is non-null and is the view with that id. It should also cover the adapter's callback. When the button reads "launch" and the tag is gone, `pendingLaunch` becomes true. When the tag is visible, or the text is anything else, it stays unchanged. A layout missing the id should make bind throw with the resource name in the message.